The compiled selection trees build their non-null and list field types through the static helper functions on CompiledGraphQL, such as _notNull and _list_2. These selection classes should construct those wrapper types directly. That keeps them independent of the helper shortcuts and makes each field's type plain to read. The resulting selection trees must stay exactly as they are now.

In ArgumentSelections, three scalar fields get their types from CompiledGraphQL._notNull applied to a custom scalar type. Two of them, firstType and secondType, sit in the selections of the inline fragment, and the third is rootType. The result is stored as a CompiledNotNullType, and the other selection classes follow the same pattern. ListSelections2 additionally uses _list_2 for its list type. I want each of these built with the CompiledNotNullType or CompiledListType constructor, passing the same inner type. The declared variable types already name those classes, so the constructor fits with no casts or signature changes. I am keeping the CompiledField.Builder calls and the selection lists as they are.

The main risk is that the helpers do something beyond plain wrapping, such as caching or normalizing the inner type. I still need to check their bodies before I rely on the constructor giving an equal object. Merging same-named fields depends on type equality, and FragmentSelections2 notes that its three shared fields must keep matching types. So every site that uses the same inner type has to switch together. The other selection classes change in the same way. A test should build these static selections and compare field names, types and nesting against the trees the helper-based code produces. It should also check that fields sharing a name still end up with equal types.